The confirm dialog is reached under a meaningless package name, and the same operations go by different method names depending on the caller. Prefilling the input field appears as setInput, setEditText$default and setEditTextWithDefaults. Registering the close handler appears as setViewAction, setCancelAction, setCancelCallback, setLeftButtonClick and setEditCallback. The dialog should live in a descriptive package, and each operation should have one consistent name across the lyric and battery customization pages, so the code is readable.

In this lyric custom page callback, the dialog is imported from package E. It prefills its text field through the static ConfirmDialog.setInput, passing the dialog, the stored SettingsHolder value as text via String.valueOf, "0" and 28. It registers a handler with setViewAction, and that handler wraps this same dialog instance. Sibling callbacks call the same kind of static prefill helper under other names, and each registers its dismiss-style handler under yet another name. The cause is inconsistent naming of one dialog API. I'm settling on dialog.ConfirmDialog as the package, setEditText for the prefill, setCloseListener for the handler, and setLeftButton and setRightButton for the buttons. I'm not adding wrappers or aliases for the old names, because every call site has to be updated anyway.

The arguments stay exactly as they are. The value still goes through String.valueOf, and "0" and 28 are passed unchanged, so the field still opens with the current setting. The handler still captures this dialog only. The ConfirmDialog class itself needs its methods renamed to match, and every other page that uses these names has to be updated too, including the battery page. A grep for the old names should turn up nothing. A test should confirm that the field shows the stored value on open, and that firing the close listener dismisses this dialog and no other.